Several identifiers in the screens are misspelled or hard to read. There is the localizer's font accessor with a stray capital, a field that is short for "last modified time", a color indicator spelled "indicater", a lowercase "dpc" getter, and local names like "backGroundTextureRegionPoup". They make the code harder to search and read, and they invite more copies of the same typos. Rename these to correctly spelled, descriptive names wherever they are used, including the images screen and the gallery screen. Behavior must stay exactly the same: the same sorting, the same buttons, the same layout.

In the images screen, every popup button is built with a font taken from the localizer through getFontFIle, with a capital I in "File". The close, save-to-album, share, duplicate, start-new, continue, delete and delete-forever buttons all call it. The popup's background region is held in a local named backGroundTextureRegionPoup, which is both misspelled and clumsy. The small ImgScreenFile holder keeps a field lastModiTime, and the listing sorts newest first by comparing o2's value against o1's. None of this is a bug at runtime, but the names are wrong or cryptic, and anyone searching for "getFontFile" or "lastModified" would miss them.

The cause is plain naming drift. The typo on the Localizer method is the one that spreads: because it is a public accessor, every screen that creates a SuperTextButton or SuperLabel copies it. Fixing only the call sites isn't possible. The method itself has to be renamed to getFontFile, and then every caller has to follow or the build breaks. That is why the change touches the gallery screen too. Its previous and next buttons, the "deleted" label and the "empty" label all use the same accessor. GalleryFile has its own lastModiTime field with the same newest-first comparator.

I'm choosing a straight rename rather than adding a correctly spelled alias and deprecating the old name. This is application code, not a library. Keeping both would just leave the typo reachable and the inconsistency alive. The same reasoning covers getdpc becoming getDpc, which EditingScreen uses to compute UNIT_WIDTH. It also covers colorIndicater becoming colorIndicator there, which is passed into BookmarkedPalette and given the palette back through setBookmarkedPalette.

For the locals, the new names should say what the thing is. The popup background region becomes popupPanelRegion, matching the nearby comment about the popup panel background. lastModiTime becomes lastModifiedTime in both holder classes. It stays a Long filled from the file handle's lastModified(), so compareTo still works unchanged. In BrushChooser, "rows" actually holds the icon count per line. The old comment had to explain that, so the name becomes iconsPerRow. The y of the top row, misleadingly called lastRow, becomes topRowY. eachHeight is the separator height, so it becomes separatorHeight, and availableHeight2 becomes gridHeight. The arithmetic stays identical. Only the names and the comment that worked around the bad name change.

Edge cases are about getting the rename complete, not about behavior. Any other caller of getFontFIle or getdpc elsewhere in the project still needs a look. Some probably exist in screens or widgets not touched yet, and the compiler will flag them once the Localizer method is renamed. Inner classes are private, so the field renames are contained within each screen. The sort direction must not flip while editing the comparator lines: o2 against o1 keeps newest first in both screens.

There is little to unit test since the behavior doesn't change. The best check is that the project compiles with no remaining references to the old names. After that, a quick run should confirm three things: the images and gallery listings still sort newest first, the popup and gallery buttons still render with the localized font, and the brush grid lays out as before, with the same spacing for a given screen width.